Every time new station data arrives, the map re-runs its automatic "fit all stations" zoom and jumps the camera, even when the user has already panned or zoomed somewhere else. The automatic fit should happen only the first time stations are shown. When that fit happens, it should frame only the stations in the current list, not every station seen since the map was created. Refreshing data while looking at the map should keep the user's view, and the first view should show the right stations.

Right now `mapFirstState` decides whether `addMarkersToMap` moves the camera automatically. It is never false when it matters. `setData` sets it true before adding markers. The `finally` block in the center-info code also sets it true. Nothing ever clears it. So every refresh goes through the auto-zoom branch: `animateCamera` with `newLatLngZoom` in one case, and with `newLatLngBounds` from `mBuilder.build()` in the other. On top of that, `mBuilder` is created once in `onMapReady` and never reset. The bounds therefore keep growing with every point ever included, and the fitted area can hold stations that are no longer in the list.

My plan is to treat the flag as meaning exactly what its comment says, the first entry. I'll start it at true where it is declared, take the resets out of `setData` and out of that `finally` block, and set it to false inside `addMarkersToMap` right after the camera has been moved. I'll also create a new `LatLngBounds.Builder` at the start of each `addMarkersToMap` call, so the bounds cover only the current stations. I considered keeping the resets and adding a separate "user has moved the camera" check. That brings in camera listeners and more state, when the flag is already meant to do this job. Resetting the builder where markers are cleared, next to `markerInfoList.clear()` and `mGoogleMap.clear()`, keeps all per-refresh state in one place.

Edge cases matter here. If no point was included, `build()` throws `IllegalStateException`, and the existing catch absorbs it. Because I clear the flag only after the camera call succeeds, an empty or coordinate-less first load leaves `mapFirstState` true, so the next load with real coordinates still gets fitted. `addMarkersToMap` still relies on `onMapReady` having set `mGoogleMap`. I should check whether `onMapReady` still creates `mBuilder` itself; that would now be redundant but harmless. The `finally` block ends up holding only a comment, which is acceptable. I also need to check whether the center-info path relied on forcing the flag back to true to re-fit after its own update. That is probably intended to stop, but I want to confirm it.

A test should check three things. The first `setData` with located stations animates the camera. A second `setData` does not. The fitted bounds contain only the current list's points. It should also confirm that a first call with no located stations leaves the auto-zoom available for the next call.